On the order query screen, paging breaks after a failed load-more. If a page request comes back unsuccessful or with no usable data, the page counter still moves forward and the list's load-more footer stays stuck in its loading state, so retrying either skips a page or never fires. The text-search subscription also keeps running after the screen is closed. A failed page should be retryable, and the search should stop with the screen.

In the response handler for the order page request, the success path with data calls loadMoreComplete or loadMoreEnd on the adapter. Two branches skip this: the inner branch where the body has no usable list, and the outer else where the entity reports failure and only a toast shows. In both, pageNum has probably already been incremented by the load-more listener, so the next attempt asks for the following page, and the footer never leaves its loading state. For both branches I roll pageNum back and call adapter.loadMoreFail(), but only when pageNum > 1. Page 1 comes from the debounced search or a refresh, where there is no load-more footer to fail and nothing to decrement. loadMoreFail lets the adapter's retry footer re-trigger the same page. I still need to check that the listener increments before requesting, or the decrement would be wrong.

Separately, RxTextView.textChangeEvents with a 300 ms debounce is subscribed in initView and never released, so a pending debounce can fire after the activity is gone. I keep the Subscription in a field and unsubscribe in onDestroy before calling super. A test should fail page 2 and check that the retry requests page 2 again and the footer shows the failed state.